Setting the daily challenge notification hour in the time picker checks today's finished status wrongly. The month and year seem to be passed to the lookup in the wrong order, and the day index is off by one. The check can read the wrong day or go out of bounds. It should report today's real status.

When a time is picked and mIgnoreTimeSet is false, onTimeSet calls DailyChallengeDBHelper.areDaysFinished(realm, month, year) and indexes the returned array with the raw DAY_OF_MONTH. A comment justifies this by saying the array needs day+1 entries. The helper's signature probably takes year first and then a 0-based month, so the current call likely swaps them and queries a nonsense period. The array is likely one entry per day of the month, starting at 0. If so, indexing by the 1-based day reads tomorrow's flag, and on the last day of the month it goes past the end.

I'll pass YEAR and then MONTH, and index with DAY_OF_MONTH - 1. The misleading comment goes, since it defends the wrong layout. I'm not adding padding inside the helper because other callers probably rely on its 0-based layout; I should still confirm that. A test should pin down the last day of a month, the first day, and December, so that each reports that day's own status.